On template stations, the VOICEMAIL-NATIVE voicemail property is locked and cannot be edited, although the voiceMail property can be. Also, the generated comma-separated list of "n:d" entries sometimes begins with a stray comma. Template users need to edit the native property, and the list must be well-formed.

In the editability check, after the ASVMVoicemail delegation, a property on a template station returns false unless its feature property code is "voiceMail". That makes VOICEMAIL-NATIVE read-only on templates, though it is probably just as legitimate to set there. I'm adding it as a second exemption next to "voiceMail". Non-template stations are unaffected, and whatever follows the guard still decides for the exempted codes, so that part needs a quick look.

In the list builder, the separator is added when i != 0. But entries are only appended when the "n" attribute is non-empty. If the first element has an empty "n", the first real entry still gets a leading comma. Basing the separator on whether sb already has content fixes every skipping pattern. Tests should cover a leading empty "n", empty entries in the middle, all entries empty (which should give an empty string), and a template station where VOICEMAIL-NATIVE is now editable.